The transaction lookup windows identify their type by bare integers 1 to 10, repeated in the window's close handling, the table model and the column setup. A reader cannot tell which number means account, allocation, exchange or trader without cross-checking, and a mismatch between files would go unnoticed. I want each type referred to by a meaningful shared name, with no change in behaviour.

Right now the close logic in TransWin compares winType against literals to decide which registration name to pass to pIF.unRegisterWinInfo: 1 is "Account Trans", 2 "Allocation Scheme", 6 "Exch Trans", 3 "Firm Trans", 4 "Instr Trans", 5 "CCY Trans", then 7 to 10 for special code, special commission, strategy and trader. TransDataModel and TransModelColumns use the same numbers to pick the lookup object and column layout. Nothing ties these together except memory, so I'll use named constants on ReconWin (TRANS_ACCOUNT_WIN, TRANS_ALLOC_WIN, TRANS_EXCH_WIN and so on) everywhere. The constants have to be static final ints with compile-time values, because TransModelColumns uses them as switch case labels, and each must keep its current numeric value, or winType values already passed around would land in the wrong branch. I still need to check that ReconWin defines them with exactly those values and that callers creating these windows agree.

I'm keeping the branch structure of the close logic exactly as it is rather than reworking it into a switch or a lookup table; the first two tests are separate ifs before the else-if chain, but since the values are distinct, only one name is ever unregistered. A type outside 1 to 10 still unregisters nothing. A test should confirm that each of the ten types unregisters its own name and that an out-of-range type unregisters none.